The confirm handler that clears search history still refers to the old history adapter and the old search fragment class names. Those classes have been renamed, so this listener no longer compiles. It needs to reset both history lists in the renamed search screen so that clearing history keeps working.

When the user confirms, the listener does three things. It resets the store status, calls removeAddress(null) on MailStore, and then reaches into host.fragment through dispatchStatic to refresh two adapters. One is the employee history adapter, reached with code 231776 and then dispatched with 186741. The other is SearchHistoryAdapter, reached with 25763 and dispatched with 515044. The employee adapter class has been renamed to EmployeeSearchHistoryAdapter. Its constructor now reads its cursor from MailStore, which fits with the removeAddress call here. The fragment the host holds is now HomeSearchFragment, so the casts and static calls still point at classes that no longer exist.

The fix is only a rename. I keep the same dispatch codes and the same order so the behaviour stays the same: clear the store, then refresh both lists. I should still check that HomeSearchFragment really exposes dispatchStatic with codes 231776 and 25763, and that host.fragment is typed to match. A test should confirm that after the dialog is confirmed, both history lists are empty.